The withdraw record list adapter no longer builds against the current model and base-adapter classes. The withdraw list item, its third-party channel, and the user base info now expose their fields under different names. The load-more base class also exposes the data count differently. Other screens, such as the mine pages and the main activity, are being moved onto these same APIs. This adapter should follow so the project compiles again. Each withdraw row should still show the same icon, username, time, id value and state label as before, reading from the updated models.

Today the adapter's bind logic reads `thirdChannel.channelName`, `createTime`, `withdrawId` and `cashState` from each `WithdrawListItem`. From `DataApi.userBaseInfo` it reads `userHead` and `nickName`. `setItems` calls `setDataCount(...)` on the `LoadMoreAdapter` base. The models and the base class have moved on. The channel is now reached through `ThirdChannel`, and its identifying string is `code`. The item fields are capitalised: `CreateTime`, `Id` and `CashState`. The user info exposes `UserHead` and `NickName`. The count is now a `dataCount` property rather than a setter method. None of the old names resolve anymore, so the file fails to compile. The sibling changes follow the same pattern, for example `DataApi.getUserId()` becoming `DataApi.userId` and `AdManager.isAdEnabled()` becoming `AdManager.adEnabled`.

I'm doing a straight rename of accessors. I'm not wrapping the new models in a shim or an extension layer that re-exposes the old names. Other call sites are already being moved onto the new names directly, and a compatibility layer would leave two vocabularies in the code for the same fields. Assigning `dataCount` directly has to do whatever `setDataCount` did before. I should still check in `LoadMoreAdapter` that the property setter has the same side effects, such as any notify or footer handling.

The logic itself must not move. The channel comparisons still test the literal strings "AliPay", "WeChatPay" and "Unknown", but now against `code`. I need to confirm that `code` carries those same values and is not some other identifier. The user head is still only loaded when the user info and `UserHead` are non-null. The username is still only set when the user info exists. The `txMoney` view still gets the item's id as text, now from `Id`, and I should confirm `Id` is the same withdraw identifier the old field held. The `when` over `CashState` keeps its existing branches, including `CashState.Unkown`. If the enum type changed along with the field name, those branch constants need checking too. The `items!!` and `userBaseInfo!!` assertions behave exactly as before.

A useful test binds rows with each channel code and checks that the expected drawable is requested. It should bind an "Unknown" row with and without a user head, and with null user info, checking the name field. It should bind each cash state and assert the label text and colours. It should also call `setItems` with a list and check that the adapter reports that many data rows. Mostly this guards against a renamed field mapping onto the wrong data.